When a podcast list starts a refresh and the list screen is closed before the refresh finishes, the stopped player that held the list keeps the old playlist instead of taking the refreshed one. Likewise, after an expansion, a stopped player ends up holding nothing rather than the expanded list. The player should always end up with the current playlist.

The shared podcast test driver can already open and close the list, wait for the manager to save, and drive playback. It has no check for what a stopped player holds once a refresh finishes after the list has closed. I probably need to look at the playlist manager's completion path. It seems to hand the new playlist to the player only while the list screen is up, or to let a stopped player's stale copy go instead of replacing it. The Audio382713 manager test currently expects null there, and that expectation has to flip to the expanded playlist.

I'll add a driver helper that takes a Supplier of the manager's current playlist, because each podcast test class has its own static manager. The helper opens the list and gives the player that managed playlist. It then triggers R.id.refresh from the toolbar menu, closes the list, and asserts with assertSame that the player now holds the manager's current playlist. Podcast34456 and Podcast34464 each call it. The audio and radio expansion tests get the same kind of identity check on the service.